The event box gacha component's layout now includes a text view that shows when the gacha was last updated. Its view binding class does not expose that view, so any code that wants to set or read the update-time text has to look it up by ID by hand. Make the label available as a required, non-null field on the binding, just like the component's other views.

Right now ComponentEventBoxGachaBinding holds seven required views: titleText, subtitleText, circularProgress, icon, countText, labelText and linearProgress. It has a private constructor that takes the root LinearLayout and those views. Its bind method looks up each child by ID. If one is missing, it jumps to a shared path that throws a NullPointerException naming the missing resource. The layout has an update_time_label view, but the binding has no field for it. Other bindings in the project are being extended in the same way, probably because their layouts also gained views.

I will add a non-null TextView field named updateTimeLabel and a matching last parameter on the constructor. In bind, I will look it up after the other seven have been found. Rather than join the existing labelled-break chain, I will throw the same "Missing required view with ID:" message inline, using R.id.update_time_label. This matches the other bindings being extended. The only behaviour difference is that a missing label is reported only once all the other views are present. Because the constructor is private, bind is its only caller, so nothing else changes. Code that should display the update time still needs a look. A test should inflate the layout and check that updateTimeLabel is non-null. It should also bind a root that lacks the ID and check that the exception message names update_time_label.